The asset screen test in AssetActivityTest clicks through the pandect chart, the profit list, the reclaim calendar and the mobility chart by calling performClick on one view after another without ever letting the main thread run. The click handlers are bound through ButterKnife, and it probably takes only one click per turn of the main looper, so back-to-back clicks can be dropped. The assertions then check a slice, entry or date the screen never reached. The test should drive each click so that it really takes effect before the next assertion runs, and it should stay readable.

The test opens the asset activity and walks through four tabs. On the pandect fragment it loops over the pie slices, checks the content description and foot info, then presses btnRight. On the profit fragment it presses btnLeft once, then again on each pass of the loop over the loan's interest payments. On the reclaim fragment it steps the calendar with mRightImageButton. On the streaming fragment it presses btnRight between slices. The tab switches themselves go through performClick on rdoBtnAssetProfit, rdoBtnAssetReclaim and rdoBtnAssetStreaming. Every one of these is a bare findViewById(...).performClick() with nothing in between.

The trouble is that ButterKnife's generated click listeners guard against double taps. After one click, they probably re-enable clicks with a message posted to the main looper. Under Robolectric that message only runs when the looper is idled. So the second performClick in a row, for example the two btnLeft presses on the profit fragment, is probably swallowed. The test then asserts against state the user would have reached but the test never did. Each click has to be followed by letting the main looper drain.

I could sprinkle ShadowLooper.idleMainLooper() after every performClick in the test. But that doubles the noise and is easy to forget the next time someone adds a step. The fixture class InvestFixture already holds helpers like text, shown, fragment and nyr that this test imports statically. A small click helper belongs there: it finds the view under a root, performs the click and idles the main looper. The tab switches click on the activity rather than a fragment view, so I also want an overload that takes the Activity and uses its window's decor view as the root. With both, every call site reads as click(root, id), matching the style of text(root, id).

Idling after every click, not just after repeated ones, is deliberate. The radio buttons that switch tabs may also post work. A fragment transaction or chart animation probably finishes only once the looper runs, so treating all clicks the same keeps the fragment lookups that follow reliable. Idling the looper when nothing is queued costs nothing, so single clicks are unharmed. The helper still fails loudly with a null pointer if an id is missing under the given root, the same as the inline form did today.

The other tests that use InvestFixture may have the same bare performClick pattern and are worth a look, but this test is the one to change now. What it should pin down stays the same: the pandect slices in order, the profit list starting with 云杉货币A and then stepping back through the loan's interest of 100.49 and 120 on the right dates, the four reclaim dates each marked and selected in turn with 2070.58, and the three mobility slices with their amounts. What changes is that every step is actually taken before it is checked. The new import of click sits alongside the existing static imports from InvestFixture.